The BlockOrReportForum mutation class implements an interface and overrides methods whose names are short and unclear (cc.k_2, a(), b(), h(), and so on), so nobody can tell what each part does or check it against the Apollo client it is meant to plug into. Please express this class in terms of the Apollo runtime's own Mutation contract, with the usual method names and types, keeping its behaviour exactly the same: same operation name, id, document, variables and response shape. The sibling mutation classes are getting the same treatment, so this one should match them.

Today BlockOrReportForumMutation implements cc.k_2 and overrides methods named a(), b(), c(), d(), e(), f(), g() and h(). From their bodies I can tell what each one is for. c() returns the fixed 64-character hex operation id, a() returns OPERATION_NAME, f() returns QUERY_DOCUMENT, and h() returns the variables. d() returns a BlockOrReportResponseMapper, and e() casts incoming data to Data. The two b/g overloads build the request body through ec.h_2.a. The nested types follow the same pattern. The variables object is a cc.l_2.b_2 with b() and c(). Data implements cc.l_2.a_2, its marshaller is an ec.n_2 whose a(ec.t_2) calls writer.g(...), the field descriptors are cc.p_2 instances, and each Companion takes an nr.g_2 marker. None of these names says anything, so the class is hard to review against the Apollo API it clearly mirrors.

Every one of these pieces lines up with a named Apollo or Kotlin type. The interface becomes Mutation, and the operation name becomes OperationName with name(). Variables become Operation.Variables, whose marshaller() returns an InputFieldMarshaller and whose valueMap() returns the map. The overrides become operationId(), name(), queryDocument(), variables(), responseFieldMapper(), wrapData(Operation.Data) and the two composeRequestBody overloads, both returning okio's ByteString. Data implements Operation.Data, its marshaller() returns a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject, and field descriptors become ResponseField with ResponseField.Type and ResponseField.CustomTypeField. In the field arrays, ar.j_2 pairs become kotlin.Pair, br.x_2.c becomes EmptyList.INSTANCE, and br.y_2.c becomes EmptyMap.INSTANCE. The Companion marker becomes DefaultConstructorMarker.

I am renaming and retyping in place instead of wrapping the existing class in an adapter. An adapter would leave the unclear names as the real implementation and add a second layer that has to stay in sync. ConfirmPaymentMutation, LogUserEventMutation and EditCheckInMutation are moving to the same imports and signatures, so doing this file the same way keeps them uniform. I am not touching the logic. The operation id string, "BlockOrReportForum", the LinkedHashMap that puts id before action, the null check that passes no marshaller to writeObject when forumBlockOrReport is absent, and ScalarType.ID on the id field all stay exactly as they are. A few helpers keep their current names: ec.h_2.a in the three-argument composeRequestBody, and br.h0_2.L for the argument maps. I am not sure enough of what those map to, so I leave them be. The ResponseFieldMapper return type is written fully qualified, not imported, which is fine.

Some details need care. With both request-body methods now named composeRequestBody, they are told apart only by parameter list. The one-argument overload currently forwards to g(false, true, ...), and that call still needs a look so it reaches the three-argument overload. wrapData still returns Object from a plain cast, so a non-Data argument will throw, just as e() does now. The constructor still does not check id or action, so the existing caveats about null arguments stay.

Anything else in the project that calls the old short method names on this class, such as a(), h() or the b/g overloads, probably needs updating too. Those callers and the mapper and marshaller helper classes (BlockOrReportVariablesWriter, BlockOrReportResponseMapper, DayMarshaller2) still need checking against the new signatures.

A test should pin down that the class is usable as a Mutation. name().name() should equal "BlockOrReportForum", and operationId() and queryDocument() should be unchanged. variables().valueMap() should list id then action. Data's marshaller should write null for an absent forumBlockOrReport. The fields arrays should keep their types, names and the ID custom type on id.